The audio player that the question list uses exposes its operations under single-letter method names (f, d, g, i, a), so the adapter's playback code is hard to read. It is not obvious which call stops playback, which starts it, which loads a file and which checks state. The adapter's comments have to repeat those letters too. I want these calls and the comments describing them to use names that say what each operation does, with playback behaving exactly as it does now. Anyone maintaining the voice-answer feature should be able to follow the start, stop and retry flow without guessing.

Right now the adapter drives the static player through opaque calls. The click path that turns playback off sets MODE_NORMAL and calls player.f(). The handler's 1006 case calls player.d() when a player exists. playAudio sets MODE_IN_CALL and checks player.g(). If that is true it calls f() and posts a 50 ms retry. The retry calls player.a(path, 11L) if i() is true, and otherwise re-enters playAudio. The Javadoc on playAudio spells out this loop in terms of g(), f() and i(), and the handler's names d(), which tells a reader almost nothing.

From how each call is used, f() stops playback, d() starts it once initialisation ends, g() reports whether it is playing, i() reports whether it is stopped, and a(path, 11L) hands over the file to play. So the clear names are stop, play, isPlaying, isStopped and setDataSource. The renaming belongs in the Player class itself, and the adapter simply follows it. I could instead wrap the letters in private helper methods inside the adapter. That would leave every other user of Player with the same unreadable calls, so renaming at the source is the better fix. The Player class and any other callers still need a look so that everything compiles against the new names.

This is a pure rename, so behaviour must not move. The 50 ms retry, the argument 11L and the MODE_IN_CALL / MODE_NORMAL switching all stay as they are. The same goes for the null check that recreates the player with DecoderType.MX. So does the branch where isPlaying() and isStopped() are both false and nothing is scheduled. I only reword its comment to use the new names and do not change its logic here. I also rewrite the Javadoc so that its description of the loop uses the new names, ending when isStopped() holds.

A test should pin the call order. When playAudio runs while the player is playing, stop() is called first, and setDataSource(path, 11L) follows after the delay once isStopped() is true. When the player is idle and stopped, setDataSource is called directly. A 1006 message should call play(), and the stop path should call stop() after resetting the audio mode.